The decision matrix page in the wizard fails when it builds its target profile editor before the wizard has a target factory. Calling it again also stacks a second editor or message in the page center. It should wait quietly until targets exist, and rebuilding should leave exactly one component.

Right now addTargetProfileEditor reads targetFactory from the DSWizard and immediately calls getValidTargets on it. If the factory is not set yet, that throws a NullPointerException. The old doc comment just stated the precondition instead of handling it. The method then adds either a TargetProfileEditor or a message label to the center of the BorderLayout. It never removes what was there, so a second call leaves the old component in the container alongside the new one. I want the method to be callable more than once, for example once the factory shows up or the targets change.

The fix is to return early when the factory is null. Before building anything, I look up the current CENTER component through the BorderLayout and remove it. That is more direct than tracking the old editor or label in a field, because the layout already knows which component sits there. It relies on the page's layout being a BorderLayout, which the cast assumes. Callers that rebuild probably need to revalidate and repaint, and that needs a look. A test should call the method with no factory and expect no exception and no component. It should then call it twice with a factory and expect exactly one center component, for both the empty-targets label case and the editor case.